The progress class for challenge levels is hard to read because its parameters and local variables have meaningless names such as n, n2 and n3. Nothing shows whether a number is a basket count, a level number, a set count or a list size. As part of a wider naming cleanup that also touches the basket tracker, these names should say what each value means. Behaviour must not change: the basket challenge still completes only once, level 20 still wraps to 11 and bumps the set count, and flag resets still create the same number of entries.

Right now `checkBasketCount(int n)` returns early if the "isSufficientBaskets" preference is already set. Otherwise it compares n with `ChallengeLevel.basketCount` and, when it reaches that value, marks challenge 0 complete and stores the flag. The time-challenge method reads "next_level_to_play" into n. If n is 20 it resets n to 10 and writes an incremented "Challenge_set_count" through n2. It then stores n3 = n + 1. `resetFlags(int n)` clears `completedFlags` and adds n false entries. Every piece of logic is sound. The only problem is that the names hide the meaning, and the comment on the wrap case has to talk about "n becomes 10", which tells the reader nothing.

I'm renaming the values after the quantities they hold: baskets, level, setCount, nextLevel and count. I'll reword the wrap comment to use "level" as well. I'm deliberately keeping the preference keys, the `>=` threshold, the 20→10 wrap and the early-return guard exactly as they are. Rewriting the wrap as an expression might read more neatly, but it would risk shifting an edge case inside what should be a pure rename. Parameter names in Java don't affect callers, so no call sites need to change here. The other changes in this cleanup are probably the tracker rename that HomeScreen and the test setup reference, and I still need to check that every reference to the old tracker name is updated.

Tests should pin down that nothing has changed. A basket count exactly equal to `basketCount` completes the challenge, and a second call is a no-op. Advancing from level 20 stores 11 and raises the set count by one, while level 5 goes to 6 with the set count untouched. `resetFlags` yields the requested number of false entries. The existing GameModesTest setup, which resets singleton instances, should keep working once it uses the renamed tracker.